The document-details updater's reducers no longer line up with the state types they work on. The profile branch casts to, and copies, an outdated profile screen state type. The bank-account requisite branch calls a copy helper that is not the one the requisite type offers. The reducers should build their results through the current types, with the same fields kept or replaced.

Today the profile case casts `context.state` to `ProfileScreenState` from the `profilescreen` package and calls its `copy$default` with mask 14. Only bit 1 is clear, so only the profile is replaced from `$profile`. The requisite case calls `BankAccountRequisite.copy$default` with mask 195 (0xC3). Its clear bits take the first and middle name fields, a fresh TIN `FormField` and a null sixth field from the arguments, and the rest, the last name included, stays as in the form. The profile state now belongs to `ProfileState` in `profilestate`, so the import and cast have to move there. The masked helper on both types is probably exposed as `copy` rather than `copy$default`; I still need to check each class's signature and mask semantics.

I'm not rewriting these as explicit constructor calls. The masked helper keeps the "bit set keeps the old field" contract that the comments already describe, and the masks can stay unchanged. A related payslips reducer switches from `DocumentsRemoteSource` to `OtpConfirmationState.copy` in the same way. Other classes such as `StatementsState` still use `copy$default`, so I only touch the calls tied to these types. A test should check that the profile reducer replaces only the profile. It should also check that the requisite reducer replaces exactly the first and middle name fields, the TIN and the sixth field, with an empty string when the TIN is null.